The William mahoujin entity is now registered as an entity type, but right-clicking it does nothing. Players expect to interact with it. The server side needs to react when a player right-clicks a William entity, the same way the server already reacts to other gameplay events, so the summon works the way it is meant to.

The server handler registers a set of static listeners on NeoForge.EVENT_BUS during setup. These cover entity and player ticks, block place and break for ForesightPotion's butterflies, and incoming damage for ImmunityExchangePotion. There is no listener for a player interacting with an entity. Now that ModEntities registers WILLIAM, a right-click on it reaches no mod code. I could override an interaction method on the entity itself. But this handler already routes events to static methods that live on the owning class, so I'll follow that pattern. I'll add a PlayerInteractEvent.EntityInteract listener pointing at a static WilliamEntity::williamRightClick, with the behaviour kept in the entity class.

EntityInteract fires for every entity a player right-clicks, and probably on both hands. The handler therefore has to return early unless the target is a WilliamEntity. It also probably has to decide whether to act once per click and whether to cancel the event so vanilla interaction doesn't also run. Whether it should run on the client too still needs a look. A test should right-click a William entity and check the effect. It should also check that right-clicking some other entity is left untouched.